In the attachment image viewer, a picture that is smaller than the screen behaves badly once you pinch it. It can be zoomed out below its own size and stays that way, and the view can show a state that has not yet been constrained. Also, the initial fit is not reliably shown when the image first loads. The viewer should open showing the fitted image. Zooming out should stop at the fitted size, and for a small image that is its natural size. The view should always show the constrained result.

Right now fitImageToScreen stores scale as the smaller of the width and height ratios. It only applies that ratio when it is below 1, so a small image is never enlarged. But scale keeps the raw ratio even when it is above 1, and constrainMatrix uses scale as the zoom floor. For an image that already fits, that floor is larger than the size the image is shown at. Pinching it back toward its own size then fights against a floor it can never reach. I'll clamp scale to at most 1. Large images keep their fit ratio as the floor, and small ones get 1, which is exactly their displayed size. This is better than adding a separate field for the floor, because the existing check on scale < 1 already shows that 1 is the intended ceiling.

In the touch handler, view.setImageMatrix runs before constrainMatrix. The ImageView therefore shows the unclamped matrix until the next event. I'll move constrainMatrix ahead of it. On load, updateMatrix runs but nothing hands imageMatrix to imageView, so I'll set it explicitly there. I still need to check what updateMatrix does and whether the image view uses a matrix scale type. A test should cover three cases: a smaller-than-screen bitmap pinched out settles at scale 1, a larger bitmap settles at its fit ratio, and the view's matrix equals the constrained matrix after each event.